The helper classes under m7.t60 that the application start-up code relies on have names that say nothing: the logger, the debug switch, the key-value store, the crash catcher and the play-time window check are all called things like x63, d68, f65, n62 and e70. Anyone reading the start-up sequence, the startup page or the anti-addiction flow has to open each class to learn what a call does. I want these classes to carry names that describe their job, used the same way everywhere in the project. Behaviour, log text and start-up order must not change.

Today the application class's onCreate looks up the process name and logs it through x63.log. It runs init only in the main process. init installs MultiDex, initialises d67 and m42, and calls n62.getInstance().init(this). It then initialises KengSDK and calls f65.init(this). initKSDK starts with d68.init(), then writes a run of start-up facts through x63.log: pid, app name, APPID, channel, target SDK, version code, package, both signature hashes, the SDK version and the network type. When d68.isDebug is set, it walks the declared providers and calls x63.error for any authority that does not contain the package name. The code works. The problem is that none of those class names says what the class is for.

From the bodies the roles are clear. n62 implements Thread.UncaughtExceptionHandler: it logs the crash, reports it through StatisticsReporter and hands it on to the previous default handler. x63 is the log sink, with log, error and warring. d68 holds the isDebug flag. f65 is persistent storage through updateKey and getString. e70 is consulted for isCurrentInTimeScope in the under-18 path. So I'll name them CrashHandler, Logger, DebugSwitch, LocalStore and PlayTimeScope, and keep them in m7.t60.

The code suggests another route: leave the old classes in place and add readable facades that forward to them. I'm not taking it. It would double the entry points and leave two names for one logger or store, which is the confusion I'm trying to remove. These are internal helpers, so a straight rename is simpler. I'm also keeping the members exactly as they are, including the misspelled warring, getInstance, init, isDebug, updateKey and getString. That keeps this step a pure rename with nothing else to review. d67, m42 and the other short names stay for now so the scope stays contained.

The behaviour to keep is the call order in init. The crash handler is installed before KengSDK.initAppliction, and storage is initialised right after it. The debug check must read the same static flag after DebugSwitch.init() runs. Log and error strings, including the Chinese messages, stay byte-for-byte the same. One thing still needs a look: whether anything refers to these classes by string, such as reflection, manifest entries or keep rules. A rename would break those quietly, where the compiler would not catch it.

Every importer has to move with the rename. That includes this application class, CrashHandler itself (its self-references and its own logging), AuthSuccessRunnable, StartupPageActivity and KengSDK. Other users of m7.t60 probably need the same edit, so I'll search the whole project for each old name, not trust the places I already know about.

For testing, a clean compile with no remaining reference to the old names is the first guard. Beyond that, a test should pin down three things. Start-up in the main process still produces the same log lines in the same order. An uncaught exception still reaches StatisticsReporter and then the previous default handler. With the debug flag on, a provider whose authority lacks the package name still produces the error entry.